The BLE service class is cluttered with leftover locals that are never read or only alias a parameter. There is a characteristics list fetched per service and never used, two `status1` booleans (one discarded after rediscovery, one used once in the RSSI callback), and a redundant copy of the gatt reference in the cache-refresh helper. These trigger unused-variable warnings and make the callbacks harder to read. Tidy them up without changing any behaviour.

In the services-discovered callback, each loop iteration calls `gattService.getCharacteristics()` into a local that nothing reads. Only the service UUID is used further down. When discovery comes back incomplete, the code refreshes the cache and stores the result of `gatt.discoverServices()` in `status1`, which is then ignored. In `onReadRemoteRssi`, `status1` holds `gatt.connect()` and is checked once. In `refreshDeviceCache`, `localBleGatt` is just another name for the `gatt` parameter. None of these locals changes what happens.

I'll drop the unused characteristics fetch. I'll call `discoverServices()` as a plain statement. I'll put `gatt.connect()` straight into the if condition, so the broadcast and log still happen only when it returns true. In the reflective `refresh` lookup and invoke, I'll use `gatt` directly.

I keep the discovery call itself and the connect call, because those calls have side effects. Only the bindings to their results go away.

I could instead start acting on the `discoverServices()` result, for example by logging a failure. That would be a behaviour change, so I'm leaving it out of this cleanup. Likewise I keep the `localMethod != null` check and the try/catch as they are, even though `getMethod` never returns null.

Nothing else needs to change. A test, if any, should confirm three things. The RSSI broadcast still fires only when connect succeeds. Incomplete discovery still refreshes and retries. The refresh helper still returns false on a reflection failure.